In the question, answer and comment list adapters, the progress dialog field is named `myProgressDialog2`. No first dialog exists beside it, so the "2" suggests a second instance that isn't there and confuses readers. The field should be renamed to a plain name, consistently across all three adapters, with no change in behaviour.

Each adapter holds one `MyProgressDialog` field, `myProgressDialog2`. Its handler creates the dialog lazily on the start-progress message. It builds the dialog with the context cast to `Activity`, shows it, and dismisses it on the remove message. The suffix reads as a leftover and implies a second dialog that doesn't exist. I am renaming the field to `myProgressDialog` in `AdapterQuestion`, `AdapterAnswer` and `CommentAdapter`. Doing all three together keeps the naming uniform. This is a pure rename, so the lazy creation, the `Activity` cast and the show/dismiss calls stay exactly as they are.

One edge case stays as it is. The remove branch dismisses without a null check and relies on the start message having run first. The comments in `AdapterQuestion` and `CommentAdapter` already state that assumption, and I'm not changing behaviour here. I still need to search each class for any other reference to the old name, so nothing is left uncompiled. A test, if any, would only confirm that start then remove shows and dismisses the same dialog as before.